The value formatter's main entry point has a name that says nothing about what it does, and callers such as the scan record's bid/ask price and size helpers read poorly because of it. Give the formatting call a descriptive name so call sites make sense at a glance.

In CustomerMonitorScanRecord, the four helpers formatBidPrice, formatAskPrice, formatBidSize and formatAskSize each pass a value from b(), a(), d() or c() plus the ErrorCodes argument to feature.pm.ValueFormatter.a. The single-letter name gives no hint that this produces the display string, so anyone reading these helpers has to open the formatter to learn what happens. I'm renaming the static method on ValueFormatter to format and updating every caller. The accessors b(), a(), d() and c() on QuoteRecord stay as they are here; renaming them would widen the change, and the helper names already say what each one returns.

Renaming rather than adding a second method that delegates keeps one entry point, so no stale alias lingers. ValueFormatter itself and any other callers in the project still need a look so everything compiles against the new name; the compiler will flag any I miss. Behaviour should not change. A test should check that each of the four helpers still returns the same string for a sample value and ErrorCodes as it did before.